The switch-reply callback stores each server reply in local preferences through helper classes with unclear one- or two-letter names: `l.d` for turning the bean into JSON and `i_2.K` for writing it. Anyone reading or maintaining the code cannot tell what these calls do without digging. I want the callback, and the other switch and caching callbacks with their test and demo code, to use the utility library's normal, readably named JSON and shared-preferences helpers. Behaviour must not change: the same values are cached under the same keys, and each callback reports the same results.

`AppSwitchCallback` turns an `AppSwitchBean` reply into a Boolean, or an Integer for type 5, and hands it to the wrapped callback. Along the way it caches the bean. In most branches that happens only when the bean is non-null and its value is not -1. In the type 5 branch it happens whenever the bean is non-null. Each write is `l.d(appSwitchBean)` followed by `i_2.K(key, apiKey)`, and the class comment repeats those names. Nothing here is broken. The names simply say nothing, so every reader has to look up what they mean, and the comment meant to explain the class leans on the same unclear names.

The fix is a straight rename to the utilcode classes whose names carry the meaning. `l.d` becomes `GsonUtils.toJson` and `i_2.K` becomes `SPStaticUtils.put(key, value)`. In the sibling callbacks, `i_2.z` becomes `SPStaticUtils.getString` and `l.a` becomes `GsonUtils.fromJson`. `SwitchQueryCallback` uses a different write, `i_2.L`, which I map to `SPStaticUtils.put(key, value, true)`. That keeps its committing write separate from the plain write that `AppSwitchCallback` and `CachingResultCallback` use. I could wrap the two libraries in a small helper of our own, but that would just add another layer of indirection. Calling the library directly reads best. `SPStaticUtils` is already imported by the test, so it is a known dependency.

The edge cases are about keeping things exactly as they are. Each call site must keep its current condition, so a bean with value -1 still skips the cache in the Boolean branches and type 5 still stores it. The stored string has to be the same JSON serialisation as before. Otherwise the fallback read in `SwitchQueryCallback` would fail to parse values already on devices. I also drop the cast on `fromJson`, since the generic call returns an `AppSwitchBean` directly. The type 5 branch stays as it is: it stores before it reads `value`, and defaults to 2 when the bean is null.

The same swap has to happen everywhere these names appear. That means `SwitchQueryCallback` and `CachingResultCallback`, the demo output in `SdkStart`, and `SwitchRepliesTest`. Their imports need updating too, and I update the `AppSwitchCallback` class comment to describe the storage with the new names. Other files probably use the old helpers as well, so I still need to search the project for any remaining `i_2` or `l.` references.

The test should pin down that each reply type still produces the same callback string. It should also check that the cached value under each key equals `GsonUtils.toJson` of the bean, read back through `SPStaticUtils.getString`. Keys that should not be written, such as k0, k2 and k9 after a -1 reply, must read back as empty. The no-reply path of `SwitchQueryCallback` should still use a bean pre-seeded with the committing `put`, and should fall back to true when nothing is cached.